Two wallet screens misbehave. On the recharge screen, an amount of just "." is not handled like an empty or invalid amount; it should get the same warning. On the withdraw screen, the net amount preview should match the server's fee: 1%, to four decimal places.

On the recharge screen, submit probably checks only that moneyEdit is non-empty and then parses it. A lone "." passes that check but is not a number. So it probably either throws while parsing or goes on toward a charge. I want the parse itself to decide. Anything that does not yield a positive amount should show the charge4 toast, the same message an empty field gets. A regex aimed only at "." would miss other near-numbers. The valid path, where "50" gives charge5 followed by the amount, has to stay as it is.

On the withdraw screen, withdrawNumTv already shows "198.0000" for 200. That check stays and must keep passing. For other amounts the preview probably drifts from the server, likely through binary floating-point arithmetic or rounding that differs from how the server rounds. I will compute the 1% fee with exact decimal arithmetic and format the result to four places, so it matches what the server deducts. The test should pin "." to the charge4 toast and 150 to "148.5000", next to the existing 200 check.